The payload type for near-field file sends carries an unclear name, FileInfo2. It reads like a leftover second version of some other file-info class and says nothing about what it is for. Every send path uses it, from the activity and pick fragments through the transmitter, the batch task and the send task. It should carry a name that says it describes a file queued for transmission. Behaviour must not change.

Today BaseTransmitter takes List<FileInfo2> in sendBatch, sendInBackground, getNames and sendToPeer. BatchSendTask stores the same list and pages through it. SendFileTask overrides sendBatch, walks the items in collectFileItems and wraps a single item in sendSingleFile. On the UI side, P2PShareActivity, the bucket fragment and the audio fragment build these objects by setting path, and in the bucket fragment also alias and isApp, then hand them down the chain. The only problem is the name. "FileInfo2" is vague and easy to mix up with other file-info types.

I'll rename the class itself to TransmitFileInfo in the transmit package, keeping its fields exactly as they are. I'll also change every reference, including imports, generic parameters, constructors and the override signatures. I'm not adding a subclass or a type alias. Java doesn't support aliases, and keeping both names would leave the confusion in place. The override of sendBatch in SendFileTask has to change in step with BaseTransmitter, or it stops overriding and, because it carries @Override, the build fails. The same goes for getTransmitFiles in the fragments against their base class, which probably declares it too and still needs a look. Any other user of the old name, such as other fragments or the transfer interface, has to move as well, or the build fails. A test should confirm that sending through sendToPeer and sendSingleFile still builds the same transfer items from path and isDirectory.